The association classes are cluttered with redundant casts on the results of `get___AssociationsContainer()`, either to `java.util.List` or to the container interface. These casts add noise and likely raise compiler warnings. The code should be tidied without changing any behaviour.

In `DataStoreInfoObjects`, `queryFirstEnd` and `querySecondEnd` check that the argument is an `InfoObject` and throw `TypeMismatchException` if it is not. They then call `setAssociationEnds()` and return the container's query result cast to `java.util.List`. Other association classes do the same, and some also cast `get___AssociationsContainer()` to `IAssociationsContainer` before every call. The casts would only be redundant if the container getter is already typed as `IAssociationsContainer` and its query methods already return `List`. I still need to confirm both return types before dropping the casts. If either returns something wider, the code will not compile.

Keeping the casts and suppressing the warnings would also work, but removing them is cleaner. Removing a redundant cast changes no runtime behaviour, and the type check and `setAssociationEnds()` call stay exactly as they are. I'll apply the same cleanup across the sibling association classes. Compiling the project is the main check. A test only needs to confirm that the query methods still return the same links.